The layout test in ViewsTest inflates every layout once to check that each view id appears somewhere. It then inflates the main activity layout and the funny card layout a second time just to check for specific views. That repeated work is wasteful and slows the test. The spot checks should reuse the views already inflated, with the same coverage and no extra inflation.

In layoutsInflateWithEveryViewId, the loop over R.layout fields inflates each layout. It removes from the missing set every id that findViewById can locate, and then drops the root. Afterwards two more inflations happen, for solo_search_activity_main and solo_search_card_funny, so the test can assert that solo_search_edit and solo_search_card_header_title exist. Those two layouts are already inflated in the loop, so the work is duplicated.

I'll keep the roots from the loop in a map from layout id to View, then run the spot checks on the stored views. A HashMap keyed by the layout's resource int is simple and needs no other change. The missing-id assertion stays as it is. One edge case: if either layout stopped being a field of R.layout, roots.get would return null. The test would then throw a NullPointerException rather than fail a clean assertNotNull. Both layouts are referenced as R.layout constants, though, so the loop inflates them anyway. Holding every inflated root in memory for the length of one test is probably fine. The assertions still check the same two views.